The crop screen returns the cropped picture to its caller as an in-memory Bitmap. Callers should receive a Uri that points to the saved cropped image. The result is then a stable file reference that the next screens can load or pass on, and no large bitmap has to be carried around.

Today cropBitmapView and melbeRaCropContent both take onBitmapCropSuccess typed as (Bitmap) -> Unit. Whatever crops the image hands the raw Bitmap straight to the caller. Later screens, such as the masking view model, which reads an "imagePath" from its SavedStateHandle, probably work with files and not with live bitmaps. Passing a Bitmap forces each caller to save it itself, and a bitmap does not fit through navigation arguments. I change the callback type to (Uri) -> Unit in both composables so that saving the file happens once, where the crop is made. I keep the parameter name so call sites only change in what they receive.

Still to check: the crop code inside cropBitmapView has to write the cropped bitmap to a file, probably on the coroutine scope it already has, and invoke the callback with that file's Uri. If the save fails, the callback should not fire with a bad Uri. Every caller of melbeRaCropContent needs updating. A test should pin down that a crop gives a Uri that decodes to a bitmap with the cropped size.